Screens that depend on the device's position give users no warning when location services are switched off, so those features silently fail. Before asking for a position, the app should be able to tell whether GPS or network positioning is enabled, and react when it isn't.

The shared base activity, BaseSupportActivity, already holds small reusable helpers, such as building and creating a storage directory path. It has nothing for checking whether the system location service is on. Each screen that needs a position would otherwise ask the LocationManager on its own. I want one static helper that takes a Context, so fragments and non-activity code can use it without an activity instance. It returns true if either the GPS provider or the network provider is enabled, because network positioning alone is enough for a coarse fix.

The edge case is getSystemService returning null. I treat that as "disabled" rather than letting it throw. The callers still need a look so they can show a prompt or open the settings screen when this returns false. Other work in the same feature, such as the bank-card OCR service, is separate and doesn't touch this check. A test should mock LocationManager and cover four cases: only GPS on, only network on, both off, and a null service. The first two should return true and the last two false.